The view-model factories in the app, including the one that builds injected view models and the activity's default factory, use a project-local factory interface, not the standard lifecycle library factory type. Code that expects the standard type cannot use them. They should present the standard ViewModelProvider.Factory contract throughout.

Right now ViewModelComponentFactory implements the project's own ModelFactory interface. Its create takes a KClass and CreationExtras and looks up a builder by the class's Java name in factories, then calls it with the app bindings. MainActivity.getDefaultModelFactory returns ModelFactory and casts the lazy default factory to it. The composable call sites in SleepTimerKt also hold the result of KotlinUtils.factoryFor as ModelFactory. The lookup logic is fine. The trouble is that the type is custom, so nothing built for ViewModelProvider.Factory can take these factories.

I'm switching the supertype to ViewModelProvider.Factory instead of wrapping the custom interface in an adapter. The existing create override with KClass and CreationExtras probably matches an overload of the library interface, so its body stays the same. MainActivity, SleepTimerKt and probably KotlinUtils.factoryFor and ParcelWriter.viewModel need their types updated, and the ModelFactory imports go. Whether ModelFactory itself can be deleted still needs a look. A test should confirm that the activity's default factory creates MainViewModel through the standard provider, and that an unknown class still fails in getValue.